Putting a value into HttpParams today means adding an empty boolean-array argument, as in params.put("number", 2, new boolean[0]). It is noise at every call site and easy to get wrong. Callers should be able to pass just a key and a value.

Right now every call site that fills an HttpParams passes an empty boolean array as a third argument, even when the value is a plain int like 2 or a string like "4". That array probably exists to decide whether a value replaces or adds to an earlier one under the same key. The tests never care about that, so it only adds clutter. I want put(key, value) to work with two arguments and act as if the flag were empty or false. I will add that overload in HttpParams, or make the flag a varargs parameter, and leave the three-argument form alone so existing callers still compile.

One thing to watch is overload resolution when the value is an int or a String. I need to make sure both pick the new two-argument put and do not fail as ambiguous. Other callers across the project may still pass new boolean[0], and those probably need a look. The HttpRequestsTest cases for postWithAuth and fetchWithAuth should still send number=2 and act=4 with the same results. That includes the 401 path that goes through fetchWithAuth with "Bearer old".